The provisional issue items that the kiosk repository returns for a region should report front-page dimensions that match the actual cover image files. The new issue and archive modules lay out thumbnails from these sizes, so wrong values make the covers render distorted or misplaced.

The repository test already checks which payloads getProvisional returns for a title list and date range. It never checks the size of the largestFrontPage on an item. The new publication, newest-issue and archive modules draw front-page thumbnails from those items, so the width and height must be correct. If the repository keeps a nominal or catalog-declared size rather than the dimensions of the image file, the layouts come out wrong. I want the reported size to come from the image file itself.

For the test, I query the single Brandenburg item for "2025-12-31", which is last year's issue, and assert that its largestFrontPage is 60 by 80. The test fixture probably ships an image of that size, and that needs a look. The assertion must fail if the size comes from anywhere other than the file. The existing payload assertions for morgenpost, covering dated, undated and empty ranges, have to keep passing.